The CaldaDor offers bottom sheet needs a view binding, but TextPairBinding's fields are generic names (firstText, secondText, footerLayout) that say nothing about what they hold. The fragment then has to keep its own mapping in mind. The binding should expose the sheet's views under names matching their role: the recharge expiry days, the title, and the what's-included-in-offer layout.

Right now TextPairBinding takes a root LinearLayout, two TextViews and a footer LinearLayout in that order, and stores them as firstText, secondText and footerLayout. CaldaDorOffersBottomSheetFragment is moving from FragmentManageRechargeBottomsheetBinding to this class. It already passes rechargeExpiryDays and title as the two TextViews and checks whatsIncludedInOfferLayout for null before building the binding. So I'm renaming the fields and constructor parameters to rechargeExpiryDays, title and whatsIncludedInOfferLayout. The class name and the parameter order stay the same, so the call site keeps its positional arguments. The fragment's binding type and its import need updating, and anything else that reads the old field names probably needs a look.

The existing comment warns that the footer layout has the same type as rootView, so swapping them still compiles and getRoot returns the footer. I'm keeping that warning and updating it to the new name. A test should build the binding with distinct views and check that getRoot returns the root and that each renamed field holds the view passed in its position.